The EMS connection (index "0") in the core NE helper currently has its version preset so it skips the version check, but it also never attaches to anything, so it stays idle. It should attach to and listen on its own system instance right away so that it works like the other connections.

Inside the synchronized block on mSnapshotLock, the code treats connection index "0" as the EMS connection. It presets mVersion to SEVersionHelper.EMS_NATIVE_VERSION and sets mVersionSupported to true, and the comment says no attach to an NE takes place for it. Other connections go through the else branch. That branch probably reads the version first and later attaches. The EMS connection therefore never enters the attach-and-listen flow and never picks up events from its own instance.

Since the version is already known for index "0", I can queue a new AttachAndListenToNetworkElementAction right after the presets. I'd rather do that than route index "0" through the version-reading path, which would defeat the preset. I'm assuming the action relies only on those preset fields being set, and that needs a look. I'll also update the comment. A test should confirm that a helper with connection index "0" queues the attach action exactly once and does no version read.